The OB checker thread can crash with an exception when there is nothing to check. This happens either when grabbing calibration blocks yields nothing, or when the check returns an empty array. Instead of failing, it should quietly do nothing and leave the run intact.

Right now run() calls check(grabCBs(1)) and then reads boArray[0] without looking at the length. check() reads ob.length straight away to size freeOb. If grabCBs hands back null, probably because no blocks are available, check() throws a NullPointerException. If it returns an empty array, boArray[0] throws an ArrayIndexOutOfBoundsException. The catch block visible there only handles OutOfMemoryError, so neither of these is caught.

I'll have check() return an empty CalibrationBlock array when ob is null, rather than null. That way callers always get an array, and the "nothing to check" case collapses into the empty-array case. In run() I'll then guard with boArray.length > 0 before the existing null test on boArray[0], so cloneCB is skipped. Whether other callers of check() can pass null or rely on the result still needs a look. Tests should cover three inputs to check(): a null argument, an empty array, and a normal single block that still reaches cloneCB.